The UI lambdas and coroutine blocks still use the unclear two-argument function interface r4.e_2. Callers like ContentLambda cast to it before invoking item callbacks. Move everything onto Kotlin's standard two-argument function type so the callbacks read clearly and interoperate with ordinary Kotlin code.

In ContentLambda, two branches cast captured fields to r4.e_2. The list branch casts this.second to r4.e_2 as onItem and passes it into ItemListContent. The song branch, case 25, casts this.first to r4.e_2 and invokes it with the song and the captured List. Many implementers are moving to kotlin.jvm.functions.Function2<Object, Object, Object> together, including ModeRowRenderer, SongItemContent, PlaySongAction and the i4.i_2 coroutine classes. Once they do, these casts have to name the same type. Otherwise they would fail at runtime on any object that no longer implements r4.e_2.

I am using Function2 with Object type arguments rather than narrower generics. That keeps the erased invoke(Object, Object) signature the callers already depend on, so the call in case 25 works as it is. ItemListContent's constructor parameter probably needs the same type too, and I still need to check that. I also need to search for any remaining r4.e_2 casts before dropping the interface. A test should confirm that the case 25 callback gets the song and list, and that list items render through onItem.